In VideoMoreFragment, the local list of label columns parsed from the server response is named `mTitle`. That name reads like a member field and says nothing about what the list holds, which makes the popup-list building loop harder to follow. It should get a clear local name, with behavior left unchanged.

In this block, JsonParser.get_model_lable(result) returns a List<Column> that goes into a local called `mTitle`. The loop then walks it to fill popList. Each column gives a normal item with its name and a type 2 row with its children, and one type 3 row closes the list. The `m` prefix is the usual convention for member fields, so a reader may think this is fragment state rather than a throwaway local. "Title" also hides that these are the top-level label columns.

I'm renaming it to `labelColumns`. That matches the parser method and the comment about labels. I'm not touching the parser or the loop logic. It is a pure local rename, so only the declaration, the size() call and the get(i) call change, and no other file depends on it. The popup rows should come out exactly as before: two labels still give five rows. No new test is needed beyond the existing behavior.